Several animation setups pass bare magic numbers, -1 and 2, to setRepeatCount and setRepeatMode. A reader has to remember that these mean "repeat forever" and "reverse". The goal is readable code that states its intent plainly, with no change to how the swing, claw or knife-light animations behave.

In PicSwapView the rotation animator swings the image between 30 and -30 degrees. It currently calls setRepeatCount(-1) and setRepeatMode(2). A comment explains what those mean, but the literals do not. The nineoldandroids ValueAnimator, which ObjectAnimator extends, defines INFINITE and REVERSE constants for exactly these values. I'll import ValueAnimator and use them, so the code documents itself and cannot quietly drift if someone mistypes a number. I'm keeping the behaviour identical rather than restructuring the animator, because this is purely a readability fix.

The same literals appear elsewhere. LotteryDollMachineView's clawAnimator needs both replacements. LotteryClawView's dropAnimator needs only the repeat mode, since its repeat count of 1 is a real count and not a sentinel. PicKnifeLightAnimationTagView uses android.view.animation.Animation, not ValueAnimator, so there the right constant is Animation.INFINITE. A test should confirm that each animator still reports the same repeat count and mode as before.